The anonymous TextWatcher listeners on our text fields use meaningless parameter names such as i, i1 and i2 in beforeTextChanged and onTextChanged. Readers can't tell which integer is which without checking the Android docs. Rename them to the documented meanings so the callbacks read clearly.

In this fragment, two anonymous TextWatcher instances are attached to edtComments, each after basePresenter.getActivityWaivers(getSelectedActivity()). Both leave beforeTextChanged and onTextChanged with empty bodies. Their int parameters are named i, i1 and i2, which hides a trap: the two callbacks do not share an order. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Anyone who later adds logic here could easily mix them up. I'll use exactly the Android framework names for each method. That way the meaning of each value sits right in the signature.

Only parameter names change, so overrides and behaviour stay the same. The bodies here don't read the ints, so nothing inside needs updating. Other fragments with the same generic naming get the same treatment for consistency. One example is CalendarFragment, and another is AddressesFragment, whose variant is i, i2, i3. There's nothing new for a test to pin down. It's enough that the project still compiles and the comment field still accepts typing.